The important-data presenter on the ad detail screen still imports short, opaque package names such as f9, hb, jb, mb, nc and zb. It also invokes the ad detail use case as a function. The other detail presenters are moving to the named model, flavor and app.detail packages and to the use case's getAdDetail method. This presenter should follow the same conventions so that it compiles against them and stays readable.

At the moment ImportantDataPresenter pulls AdDetail, Km0/UsedContent, Seller, EcoLabelType and AdPlan from unclearly named packages. It takes FlavorProvider and YadsFlavor from hb and AdDetailUseCase from zb. In onCreate it calls adDetailUseCase(adId.toString(), false) as if the use case were a function, then maps the result into ImportantDataState.Content, switching on FlavorProvider.flavor. The sibling presenters (Comments, SellerServices, InsuranceMarketplaceCard) now take app.detail.GetAdDetailUseCase and call getAdDetail(id, false). This file has to match or it stops compiling.

I keep the local names FlavorProvider, YadsFlavor and AdDetailUseCase through import aliases pointing at flavor.AdTypeHolder, flavor.AdType and app.detail.GetAdDetailUseCase. That way the constructor, the flavor switch and the rest of the body stay unchanged, and the alias style matches the other presenters. The model types move to the model package. The nc.ImportantDataView import goes, probably because the view now resolves from this package; I still need to check that it does. The Loading, then Content or Error flow stays as it is. A test should stub getAdDetail for the given id with the local-change flag set to false, and check that Loading comes first, then Content on success and Error on failure.